When the game opens the on-screen keyboard, the input type it gets has no text class. Android then ignores the variation and flags on top of it. The password keyboard does not mask what the player types, the email keyboard has no email layout, and the sentence-capital, multi-line and no-suggestion settings do nothing. Each keyboard mode should behave as it is meant to, and password entry in particular should be hidden.

Right now Main's keyboard setup builds each input type from variations and flags alone: TYPE_TEXT_VARIATION_PASSWORD for passwords, WEB_EMAIL_ADDRESS plus flags for email, and capital plus IME_MULTI_LINE and NO_SUGGESTIONS for the normal mode. TYPE_CLASS_TEXT is never included. Variations and TYPE_TEXT_FLAG_* only mean something inside the text class, so the view probably treats all of it as having no class. The fix is to OR TYPE_CLASS_TEXT into every branch. Switching to setRawInputType would not help, because the class bit is exactly what is missing. I'm adding a short comment at each site so no one drops it again.

In RendererTest, the existing assertion on the normal keyboard's input type has to include TYPE_CLASS_TEXT, or it would be pinning the bug in place. I also want a check that captures what users actually see. After hiding the keyboard, I show it again with KEYBOARD_PASSWORD and assert that the view's transformation method is a PasswordTransformationMethod. With the class bit in place the view should install that transformation, and without it I'd expect it not to. So the test proves the password text gets masked, not just that a bit is set. The email mode gets the same fix but no test of its own here. Other test helpers and lifecycle tests are changing at the same time, but this file only needs the import and these assertions.